Several UI classes, including the one that fills the monitor screen's LazyColumn, take and implement callbacks through project-local interfaces with unclear names (H1.a, H1.c_2, H1.e_2, H1.f) and unclear method names (d, j, f). They are not the standard Kotlin function types, so ordinary Kotlin lambdas and these classes cannot be passed to each other directly, and the code is hard to read. These callbacks should use Kotlin's standard function types, so content lambdas, click handlers and lazy initializers work with normal Kotlin code and each callback's arity is clear from its type.

Today MonitorListContent implements H1.c_2 and does its work in j(Object), which receives the LazyColumn scope. It stores about fifty constructor arguments one to one, and many of its fields are typed H1.a, H1.c_2, H1.e_2 or H1.f. The same interfaces appear in DeviceScreens, SleepReportLambda and CollectionStatusCard. Their use shows what each one is. H1.a is called with no arguments through d(), as in the axis range check. H1.c_2 takes one argument through j. H1.e_2 is the two-argument scroll action and seek handler. H1.f takes three arguments through f. So they are Function0, Function1, Function2 and Function3 under other names.

The problem is that they are separate types. A Kotlin lambda is a Function0 or Function1, not an H1.a, so handing one to these constructors, to synchronizedLazy or to unsafeLazy needs an adapter. The reverse direction has the same gap: compose code that expects a Function1 content block cannot take a MonitorListContent. I want to retype everything to the kotlin.jvm.functions interfaces and rename the single abstract method to invoke. I could keep the local interfaces and add bridging adapters, or make each local interface extend the standard one. Both leave two names for one concept and an extra layer at every boundary. Since each local interface already matches a standard arity exactly, replacing it outright is the smaller change and reads better.

The changes in this class are mechanical. The fields and constructor parameters change type, the class implements Function1, and j becomes invoke. Parameter order stays the same. The doc comment warning that several arguments share a type now names Function0 and Function1 instead. That risk does not go away: swapped Function0 arguments still compile. The invoke body, the LazyColumn cast to s.g_2, and the H.c0_2 state fields do not change.

Two places need more than a rename. SleepReportLambda keeps its callback in a single field whose meaning depends on kind: a Function1 for kinds 0 and 1, a Function0 for kind 2. That field therefore cannot be Function1. I will type it as kotlin.Function, the common supertype, and leave each switch branch to cast it the way it does now. synchronizedLazy casts its initializer to a concrete class to store it. After the change that cast targets kotlin.jvm.internal.Lambda. A Function0 that is not a Lambda subclass would still fail that cast, so its callers need a look.

Every call site of d, j or f on these objects has to move to invoke. That includes collectScrollableNodes calling result.j, the axis range d() call, and anything that invokes a MonitorListContent, SleepReportLambda or CollectionStatusCard by its old method name. Other implementers of H1.a, H1.c_2, H1.e_2 and H1.f probably exist beyond the ones I am touching. I will search the project for them, because any class left on the old interfaces will stop being assignable to fields that now expect the standard types.

A test should show that a MonitorListContent can be assigned to a Function1 and that invoke adds items to a LazyColumn scope in the same order as before. It should show that a SleepReportLambda of each kind, called through invoke with three arguments, returns Unit and routes callback correctly, including kind 2, where callback is a Function0. It should also show that synchronizedLazy and unsafeLazy accept a plain Kotlin lambda and return its value on first access.